The paid chapter list dialog relies on helpers with unclear names, `aa.a_2` and `com.blankj.utilcode.util.d0_2`, to do two simple things. It broadcasts the bought chapter ids after a batch purchase, and it finds the open reader activity. Anyone reading the dialog cannot tell what those calls do. The dialog should use readable, well-known APIs for both steps. Its behaviour must stay exactly the same, and the sibling paid-chapter screen and other callers should read the same way.

Today, when `batchBuyChapterLiveData` fires, the dialog shows "购买成功" and calls `a_2.a<ArrayList<String>>("BUY_BATCH_CHAPTER").b(it)` to hand the ids to listeners such as the reader. Then it dismisses. When it builds the chapter list, it takes `d0_2.d().firstOrNull { it is ReaderImplActivity }`, casts the result to `ViewModelStoreOwner`, and reads `LongBookViewModel` from it. With no reader activity open, it returns an empty list. The behaviour is fine; the names are the problem. The surrounding comments already describe these calls as an event post and an activity-list lookup, so I am switching to `LiveEventBus.get(...).post(...)` and `ActivityUtils.getActivityList()`. I am not wrapping them in a project helper, which would only add another name to learn.

The key string "BUY_BATCH_CHAPTER" must stay exactly as it is, or the reader's observer stops receiving purchases. The lookup must still pick the first `ReaderImplActivity` and fall back to an empty list. I am swapping the `d0_2` import for `SizeUtils` and adding `ActivityUtils`. Whether `SizeUtils` is actually used in this file still needs a look. The same swap applies to `CustomPaidChapterListActivity`, the tracking helpers, `getTopReaderActivity` and `YouthModelProhibitUseDialog`. In each of those, the comments should name `getActivityList()` accurately. A test should check that a successful batch purchase posts the id list under that key and then dismisses. It should also check that the chapter list is empty when no `ReaderImplActivity` is open.